The mandate-check collection-failure update should log its output parameters exactly once per call. Nothing in the tests pins this down today, so a duplicated or missing "Out Parameter" log entry could slip in unnoticed and clutter the TPS logs. I want that guarded.

The test class already has a similar guard for DebitAuthorityService.determineValidMndLimitInput. It runs the part, filters hostCalls() for entries starting with "CALL.TPSLogging(Start, ", and asserts there is exactly one. I'll copy that pattern for MandateCheckInterface.updateCollectionFailure, filtering on the "CALL.TPSLogging(Out Parameter, " prefix instead. The input is a minimal record that only sets _MandateCollectionFailure_mandateReference to "MREF1". Whether the current code logs the output twice still needs checking. The test should show that either way.

I match on a prefix rather than the whole call string because the logged payload holds the full output structure, and that would make an exact match brittle. Counting with assertEquals(1, …) catches both a duplicate entry and a missing one. I pass hostCalls().toString() as the failure message, as the existing test does, so a failure shows the whole call sequence. The test checks only the out-parameter entries, not the Start entry.